The UI test base class can only activate elements by invoking their semantic click action. That does not work for widgets that react to the physical press itself, such as a picker field, or to where the finger lands, such as a link inside a piece of text. Tests need a way to touch a text on screen the way a real finger does, either at its centre or at a chosen point, so these interactions can be covered.

The current click helper in AppTest finds a node, walks to something clickable, checks that it isn't Disabled, invokes SemanticsActions.OnClick directly and then calls idle(). This skips the input pipeline entirely. A picker field that opens on a press gesture probably has no OnClick to call, and a link inside an AnnotatedString resolves its target from the tap offset, so a semantic click either does nothing or lands on the wrong thing. What I need is a real touch: find the first node with the text on the topmost window through the existing findIn/hasText helpers, work out a point in window coordinates from positionInWindow plus an offset, and send a MotionEvent down and then up to that window's dispatchTouchEvent.

By default the offset is the node's centre (size.center.toOffset()). Callers can pass their own function of the SemanticsNode to aim at a particular character range, for example a link. Both events share the same downTime, and the up comes 50 ms later so it reads as a tap and not a long press. I recycle each event and call idle(1) after each dispatch so the down is handled before the up arrives, then call a full idle() at the end. Only the first matching node is used, which matches the "first one" rule in the doc comment. A test should check that tapping a picker field opens it, and that tapping inside a link's bounds follows that link.